Repositories reach the HTTP API through several different entry points on HttpClientHolder, and they import the API exception from more than one package. The networking layer is being consolidated, so every repository, including message fetching (IM token, message summary, message list), should use the single shared service accessor and the one shared exception type, and keep their callbacks working unchanged.

MessageRepository currently calls HttpClientHolder.getApiService() for getImToken, getMessageSummary and getMessageList, and it imports ApiException from the exception package. Other repositories are inconsistent. Some go through factory.getApiService(), some through factory.getService(), factory.getClientLazy() or iHttpRepository. They import ApiException from exception or apierror, or ApiException2. Since the holder now offers one accessor, getServiceConfigOrDefault(), and a single network.ApiException, I am moving MessageRepository onto both. I am not adding another wrapper. The other repositories are doing the same thing, so a per-file shim would only keep the split alive.

The method names on the service stay the same here, so the change is mechanical. The logic inside launchSafely stays as it is. A null token still becomes a failure with code -1, and the summary still returns early when the user is logged out. The onError handlers have to compile against network.ApiException, so I need to check that it exposes the same fields. Callers whose error lambdas name the old type need updating. A test should pin down that a null token still reaches error with code -1, and that a logged-out summary call invokes neither callback.